The panel body composable declares its locals with types that do not match the public Jetpack Compose API, such as FillModifier and PersistentHashMap. It should build against the real androidx Compose runtime and UI libraries, with the same panel layout and behaviour.

The body checks `shouldExecute` on the flag bits. It then takes `SizeModifiers.FILL` as a FillModifier, builds the vertical MeasurePolicy and hashes the composite key. It reads `getCurrentCompositionLocalMap()` into a PersistentHashMap and materializes the modifier. `Modifier` and `MeasurePolicy` are already used unqualified, but the file has no import that brings them in from androidx. FillModifier and PersistentHashMap are narrower types that probably are not what the Compose API returns. I will declare those locals as the public interface types, `Modifier` and `CompositionLocalMap`, and import those plus `MeasurePolicy`. I will not import each concrete class, because callers only need the interface and `Modifiers.materialize` already takes a Modifier.

The control flow stays the same: the flag condition, the reusable-node start and the inserting branch. The companion screens need the same treatment, typing modifiers as Modifier, the locals map as CompositionLocalMap, and the empty sentinel as `Composer.Companion.getEmpty()`. Any remaining references to the old helper types elsewhere still need a look. A test should confirm the file compiles against Compose. It should also confirm the panel still fills its parent and hosts the canvas slot.